The app-wide helper for getting the application context and string resources is still called ResourceUtils2. That name is unclear and says nothing about what the helper provides. Call sites in the profile screen, chat views, voice button and launcher should use a helper whose name describes its purpose. Behaviour, such as permission prompts, gallery saves and titles, must not change.

In the profile activity, ResourceUtils2 is used twice. It supplies the localized apply_for_permission text when InkePermission.requestPermissions asks for storage access. It also supplies the context passed to ImageFileUtils.addToGallery after a saved image. The other screens use the same two calls, getString and getContext, plus getAppContext. Because the helper is mostly a context provider, I am renaming it to ContextUtils in the same base.utils package. Every call site then becomes a change to the import and the class name only, with the same method names and arguments.

I am not spreading Activity or View contexts through these call sites. Some uses, such as the static cancelDistance field in MessageVoiceButton and the ImageLoader fields in IMChattingView, run without a handy instance context. Other files still reference the old name, so the whole project needs a search for ResourceUtils2. The build should fail if any reference is left. Tests should confirm that permission prompts show the same string and that a gallery save still registers the file.